The member blacklist presenter no longer builds against the current request and presenter base classes. Its request callbacks, its error-state lookup and its context access use member names the base classes no longer offer. Loading a member and removing a member from the blacklist should work again, with the same toast and listener behaviour as before.

Right now `MemberBlacklistPresenter` overrides `onResponse` in its anonymous `UserInfoRequest` and `BlackListRequest`. It reads the error state through `result.getState()` and gets resources through `activity`. The request base classes probably now declare the callback as `onResult(boolean, String, T)` and expose the response as `response`. `BasePresenter` probably holds the host as `context`. `ProfilePresenter` is being moved to `onResult` and `context` in the same way. If these were left alone, the overrides would no longer override anything and the field references would fail to compile. I will rename the overrides and the references instead of adding compatibility shims on the base classes, so every presenter follows one convention.

Behaviour should stay the same. A successful removal calls `listener.onComplete()` and shows the `remove_blacklist` string. A failure shows the server message. A failed member load passes the response state and message to `onError`. Tests should pin down that both callbacks fire and show the expected toast.